The request flag that WhiteListInterceptor sets when a host is on the unit whitelist is named "host not in whitelist". DnsCombineInterceptor reads that flag as meaning the host *is* listed. This inverted naming invites wrong edits. Rename it so the flag, the getter and the readers all state what it actually means. Behaviour must not change.

Right now WhiteListInterceptor puts HttpDnsCodes.getHostNotInWhiteListCode() as true exactly when whiteListManager.contains(host) is true. It only does this when the host is not force-local. DnsCombineInterceptor reads the flag into a local called notNeedConsult. When the flag and domainUnitEnable are both set, it takes the unit IP list path, and its comment says "hit the unit whitelist". So the key name says the opposite of its meaning, and the class doc here has to explain it away. The logic is correct; only the naming is wrong. Flipping the semantics would be riskier than renaming, because every writer and reader would need negating.

I'll rename the constant to CODE_HOST_IN_WHITE_LIST and the getter to getHostInWhiteListCode. Then I'll update the writer here and the reader in DnsCombineInterceptor, renaming notNeedConsult to inWhiteList and the vague temp to lookupResult. I'll also fix the doc comment. The string value changes, so I still need to check the project for any other place that uses the old literal. A test should check two things. A whitelisted, non-force-local host should set the new flag and get the unit IP list. A force-local host should not get the flag.